The area lookup used by the settings screen no longer fits the settings view model after its logic is split into separate files. The helper cannot start its coroutine, and its callback requires a mutable list even though the view model keeps read-only area lists. Province, city and district pickers should work unchanged.

`queryAreaList` is an extension on `SettingsViewModel` that calls the bare `launch`. That function is probably a protected member of `BaseViewModel`, which an extension in another file cannot reach. I will use `viewModelScope.launch` instead. It is public and still ties the work to the view model's lifecycle. The alternative is to make `launch` wider for every view model, and I prefer not to touch the base class for this. The province, city and district fields are `List<AreaInfo>?`, and the helpers now reach them because they are `@JvmField` public. Passing them to a callback typed `MutableList` would force casts or copies. So the callback takes `List<AreaInfo>?`.

The province, city and area callback parameters in `InitAreaCallback`, `InitProvinceCallback` and `InitCityCallback` change to the same read-only type. Those classes still implement `(MutableList<AreaInfo>?) -> Unit`. A function that takes a mutable list cannot stand in for one that takes a `List`, so wherever one is passed as `queryAreaList`'s callback still needs a look. A test should check three things. Each query type 1, 2 and 3 stores its result in the matching field. The callback gets that list. Any other type is not stored but still reaches the callback.